The frame-timing test in BannerAndFrameTest drives a single frame by building a reflective dummy GL10 and calling the renderer's onDrawFrame directly. That couples the test to rendering internals. It should advance one frame through the game's own frame-stepping entry point instead, while still checking the roughly 33 ms frame duration.

Right now quickFrameLastsAboutThirtyThreeMilliseconds builds a java.lang.reflect.Proxy that implements GL10 and returns null for every call. It then passes that to DemoGLSurfaceView.mRenderer.onDrawFrame and times the call. This depends on the static mRenderer field being set and on a fake GL10 getting through the draw path. It also needs imports for Proxy and GL10 that exist only for this trick. SoulgaugeLaunch.playFrames already exists elsewhere in the project and steps frames on the game's side, so calling playFrames(1) is the simpler, intended way to advance exactly one frame. I still need to check that it takes a frame count and ends up in the same paced draw.

Once the proxy is gone, the Proxy and GL10 imports serve no purpose and should go too. The timing window stays as it is: the elapsed milliseconds must be at least 32 and under 500. So the test still pins down that one frame is throttled to about 33 ms and does not hang. If playFrames adds setup overhead, the upper bound of 500 leaves room for it.